When a dynamic post is saved and any image upload did not succeed or get skipped, the post is still saved with that image's local device path in place of an OSS URL. The save should stop, and the user should see a "保存失败" message rather than get a post with broken images.

In the save callback, the loop over paperInfo.list looks up each row's OssResult in imageMap by index. It swaps richInfo.imgPath for result.ossUrl only when the status is Success or Skip. Otherwise it leaves the local path as it is and carries on, so mobilePhone is filled in and the list is saved anyway. Other devices then get a path that points at this phone's storage. A null result, meaning nothing was recorded for that index, falls into the same silent path.

The fix is an else branch. It dismisses progressDialog if one exists, shows the "保存失败" toast through showToast, and returns from the callback before anything is saved. I also update the comment above the check so it says the save is abandoned. Dropping only the failed rows would lose content the user wrote, so aborting is cleaner. One thing still needs a look: whether text-only rows also have entries in imageMap. If they have none, the null check would now fail every save that contains text. A test should check that a Failed status or a missing entry leads to no save, a dismissed dialog and the toast, and that Success or Skip for every row still saves with the OSS URLs.